When an issue mode is chosen elsewhere and the product screen registers for it before its issue-mode filter tags have loaded, the sticky event handler dereferences a filter adapter that does not exist yet. That crashes or leaves the wrong tag highlighted. The chosen issue mode ("Y" or "N") should always end up preselected in the filter tags, however the event and the tag load are timed.

Right now refreshLayout is a sticky MAIN-thread subscriber. It stores the event's issue mode in AppConfig.issueMode and then calls filterAdapter.setSelectedList at once, with 1 for "Y" and 0 for "N". Because the event is sticky, it is delivered during registration. The existing comment assumes filterAdapter already exists by then, but the tags are only built after the issue-list request comes back and setupInOnlineTags runs, and that is probably where filterAdapter gets created. If the event arrives first, filterAdapter is null. It also calls equals on AppConfig.issueMode directly, so a null mode would throw.

I don't want to queue the event or re-post it. AppConfig.issueMode already holds the latest value, so I only need to apply it at both points where it can become usable. I'll pull the selection logic into a private helper that reads AppConfig.issueMode and compares with "Y".equals and "N".equals, so null is harmless. refreshLayout then calls the helper only when filterAdapter is non-null, and the load callback calls it right after setupInOnlineTags. Any other value still leaves the selection as it is. A test should cover both orders, event before load and load before event, and check that the tag at position 1 or 0 is selected with no NPE, and also that a null or unknown mode changes nothing.